The album content screen only gets its key handling by reaching directly into its host activity, which ties it to one activity type. It should register and unregister its key handler through any host that offers key-event handling, and quietly skip this when the host doesn't.

This album content fragment works with KeyEventHelper and its handler, and it probably gets to the helper by casting its activity to one concrete host type. That coupling is the problem. The fragment can't sit in another activity without risking a crash or an awkward special case. The same pattern probably repeats in the settings, smart album and other fragments that are changing alongside this one. Rather than keep a per-fragment cast, or hand the helper in through arguments, I'm routing everything through a small KeyEventHelperProvider interface. Two Fragment extensions sit on top of it, and they do a safe cast plus a null-safe call.

With those extensions, a null activity and a host that doesn't provide the helper both become no-ops. This fragment only needs to swap its direct calls for registerKeyEventHandler and unregisterKeyEventHandler. Registration and unregistration must pass the same handler instance, and they should still happen at the same lifecycle points as now. Host activities must implement the provider interface, and that still needs a check. A test should show that the handler is on top while the fragment is active and gone after unregistering. It should also show that hosting the fragment in a non-provider activity doesn't throw.